Our string helpers are spread across several near-duplicate classes: StringUtil3, StringUtil2, StringUtils and StringUtil. Call sites pick among them almost at random, and logging has the same problem with Logger and Logger3. In the customer-filter screens, such as the data-dashboard filter activity, display names and tag summaries go through StringUtil3. We want every caller to use one string utility, so there is a single obvious place to look and to change. Behaviour seen by users, such as the summary text and the name lists, must stay the same.

In this activity, StringUtil3 is used in three places, always through safeToString. Two of them build a user-name summary from conversation.getDisplayName(): the first appends the first non-empty name and breaks, and the second appends names while sb.length() + displayName.length() stays under 25, with the first name always accepted. The third turns the tag summary from buildTagSummary into text for summaryText. The logic itself is fine. The only problem is that it depends on StringUtil3, one of several overlapping helper classes the codebase is retiring in favour of StringUtil.

The fix is to swap the StringUtil3 import for StringUtil and call StringUtil.safeToString at all three sites, leaving every condition, limit and resource ID alone. I am not wrapping TextUtils or inlining a null check at each site. The aim is one shared helper, and the sibling AllEnterpriseCustomeFilterActivity, ContactItem and AllEnterpriseCustomerListFragment are moving their calls to StringUtil in the same way. StringUtil therefore has to expose safeToString with the same null-handling semantics StringUtil3 had, returning an empty string for null, and it has to accept CharSequence, because the tag path casts to CharSequence. I still need to check that a method of that name exists on StringUtil and does not behave differently for null.

A test should cover three cases. The 25-character rule must still admit a long first name and reject later names that would push the length to 25 or more. A null display name must be skipped and must not throw. The tag summary must render unchanged when the tag text is null.